The activity that sets the colour lamp's clocks (alarms, colour, weekdays), along with many other screens in the app, still writes an explicit cast on every `findViewById` call, such as `(RadioButton)`, `(Switch)`, `(TextView)` or `(Toolbar)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code longer and harder to read. I want these view lookups written without the unnecessary casts across the app, starting with this clock settings screen, with no change in how any screen behaves.

In this activity, the view-binding part of `onCreate` looks up the radio groups, the open and close radio buttons, the clock switches, the time and week text views, the open and close switches and the OK button. Each lookup is cast to the field's type. The same pattern shows up in `initToolbar`, in the time-picker helper's `inflateView` (the `TimePicker`), in the colour dialog's `inflateView` (the `ColorPickView` and two `SeekBar`s), and in the clock-selection dialog (three `CheckBox`es). A few lookups, such as `colorSwatch1..3` and `colorPreview`, are already written without a cast, so the file is inconsistent as it stands.

The casts are redundant because `findViewById` is generic on the activity and on `View`: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably already builds against a framework and support library where that signature applies, since the uncast lines compile today. That is why every one of these casts gets flagged. Removing them is purely cosmetic for the compiler. Type checking is unchanged, and if a layout ever puts the wrong widget type behind an ID, the generic assignment still fails at runtime with a ClassCastException on the same line.

I'm keeping the casts on `LayoutInflater.inflate(...)`, such as `(LinearLayout)` for `pickerView` and the clock dialog, and `(RelativeLayout)` for `dialogView`. `inflate` returns a plain `View` and is not generic, so those casts are needed and lint does not flag them. I'm also not introducing view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and the aim here is only to clear the warnings with the smallest edit that keeps behaviour identical.

The one place that needs care is where a lookup is used as an expression with no typed assignment target, for example chaining a call directly on `findViewById(...)` that belongs to a subclass. There, inference yields `View`, and dropping the cast would break compilation. In this file every lookup is assigned to a typed field or local such as `Toolbar toolbar`, so inference works. For `Toolbar toolbar = this.findViewById(R.id.tb)`, the explicit `this.` makes no difference. I'll keep the spacing of the existing fields, such as `openRadio1 =`, to avoid noise, apart from collapsing the stray double space before `findViewById` for `closeSwitch`.

The same cleanup belongs in the other screens that follow this pattern. These include the main colour lamp activity's `bindViews` and toolbar, the common timer detail, the thermostat socket temperature setting, the SMS code page, the kitchen ventilator control and the phone login screen, where even locals like `Button buttonPhoneSignIn` and `TextView register` carry casts. Each should get the same treatment, and I need to check each call site for the expression-context case above before dropping a cast.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles, that lint's redundant-cast warnings for these files disappear, and that each affected screen still opens and binds its widgets. In particular, the clock screen's radio groups, switches, time picker dialog, colour dialog and clock-selection checkboxes should all still respond, since a mismatched widget type would surface as a crash when the screen is created or the dialog is inflated.